Status codes such as 200, 304 and 401 are compared as bare numbers in the report manager and in several other client classes. Readers have to know what each number means, and a typo would go unnoticed. The request is to refer to these codes by name everywhere, keeping behaviour exactly as it is today.

Today GausReportManager treats a report send as failed only when both result.success is false and responseCode is not 200. On that path it clears the session token and throws GausRetryAndBackoffException. The file-upload loop uses the same two-part check on result.responseCode. Related code compares against 401 for access denied in GausSessionManager, 304 for not modified in GausSyncManager and GausJwtValidation, and 200 in GausHostValidator. I'll put named constants on GausHttpResult, since that is the type carrying responseCode. That keeps the meaning close to the data and gives every caller one shared source. I'm not using a separate enum or a helper like isOk(), because that would alter the shape of the conditions, which are subtle here. In particular, a 200 still counts as delivered even when success is false, and I want these conditions kept exactly.

Each caller that is missing it needs the GausHttpResult import; GausSessionManager probably already imports it. The values must be 200, 304 and 401 exactly. Tests should confirm that 200 with success false still passes in both places in the report manager, that only 401 raises GausAccessDeniedException, and that a 304 still skips the content-sha512 check.